The clickable tracking box in the tracking detail row builds its click handler from a class named JToggle, which says nothing about its job. Give this handler a descriptive name that matches its role as a tracking toggle, so readers of the screen code can follow it.

Inside the row scope, TrackingDetailContent builds trackingBoxModifier by chaining weight 1.2f, padding and a clickable, then a background of boxColor with a rounded corner. The clickable gets new JToggle(this.$trackingViewModel, 1). The name is unclear and hides that this is a toggle action on the tracking view model, with an integer selecting the behaviour. The same handler seems to appear elsewhere: the web page in TrackingDetailContent2 takes an action on the view model with argument 0. Renaming both to one class, TrackingToggleAction, makes it clear they are the same handler, only in a different mode.

This is a pure rename. The constructor arguments, the 1 flag, the weights, padding, color and shape stay exactly as they are. I need to rename the class itself and every place that builds it, and probably check no reflective or string references remain. This runs alongside similar renames of click handlers in other screens. A test should confirm that tapping the box still toggles the tracking state on the view model the same way as before.